When the device has no network and the user flips a detail switch, the code that shows the "no network" dialog depends at compile time on the NoNetworkDialog activity class. This file should keep showing that dialog without that compile-time dependency, and the switch should still revert afterwards.

Today the no-network branch of invoke takes the context from checkedChangeListener. It builds an Intent from NoNetworkDialog::class.java, sets the package to the app's own package, starts the activity, and then flips switchButton back to !isChecked so the stored state shows. The only use of the NoNetworkDialog import is that class literal. Other files are being moved to different types at the same time, so I probably want this file to stop linking the dialog class directly. The simplest fix is to target the activity by its fully qualified name with setClassName(context, "com.samsung.android.app.find.ui.dialog.NoNetworkDialog") and drop the import.

setClassName already implies the component. Keeping setPackage(context.packageName) is harmless and keeps behaviour the same. The risk is that a string name is not checked when the code compiles. If the class is renamed or moved, the call fails only at runtime, probably with ActivityNotFoundException. A test should check that tapping the switch while offline starts an intent whose component matches that name and that the switch reverts. The manifest entry for the dialog still needs a look.